The time utility no longer builds against the current resource and date-formatting helpers. The walking ETA text must still fill in hours and minutes, and timestamps must still format in UTC or the local zone. Other screens depend on this code compiling and behaving as before.

The walking ETA method splits durationSeconds into hours and minutes. It then calls AppResources.getString with the string id plus those numbers. But getString(int) only takes an id and does no formatting. The formatting entry point is getFormattedString, which takes varargs and passes them to getResources().getString. Both ETA branches, with hours > 0 and without, should go through getFormattedString. The share tutorial screen needs the same switch where it passes three arguments. I am not adding a varargs overload of getString, because that would blur the line between plain and formatted lookups.

In the timestamp formatter, the call to DateFormatUtils.format and its catch of java.text.ParseException no longer fit. I'm switching to DateFormatUtils.formatTime with the same UTC-or-default TimeZone choice. The ParseException catch probably has to go, since a checked exception the call never throws will not compile. The IllegalArgumentException catch and its log line stay. Tests should pin the ETA text for both branches, the UTC versus local output, and an invalid timestamp being logged rather than thrown.